The tag editor's search filter in the metadata screen is hard to follow and maintain. Its action class builds on helper types with unclear names, returns an untyped result, and reaches the recycler view and group spinner through unnamed, cast binding fields. The label match also reads a field path that should now come from the tag's display name. I want the filter, along with the neighbouring refresh actions, to use standard Kotlin function and lambda types and the fragment's named view binding. It must keep today's behaviour: case-insensitive matching, refreshing the list, and showing the spinner only when there is more than one group.

FilterGroupsAction is the callback that runs when the user types a query in the tag editor. It checks that the query is non-null. It clears the owner's groupNames and then requires editorGroup. When editorGroup is missing it throws the uninitialized-property failure naming "editorGroup". Otherwise it rebuilds each table's editorTags, keeping tags whose name or label contains the query, ignoring case. It then replaces the owner's items and tells the recycler adapter to refresh. The spinner is hidden when there is at most one group name (visibility 8 when the size is 1 or less, 0 otherwise), and it gets a fresh ArrayAdapter over the names.

Today the class extends ef.m_2 and implements df.l_2, whose purpose is unclear. Its invoke takes and returns Object, and it ends by returning qe.s_2.a. The null check is ef.k_2.c, and the substring test is th.p_2.u1. The binding is typed as com.google.android.play.core.assetpacks.n0_2, so the recycler view and spinner are read as binding.e and binding.f with casts. None of this says what it does, and a wrong field letter would only fail at runtime. The label comes from editorTag.exifTag.info.label, which I want to replace with the tag's display name taken through tagWithItems.tag.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function1<String, Unit>. The null check becomes Intrinsics.checkNotNull, the match becomes StringsKt.contains with ignoreCase true, and the failure becomes Intrinsics.throwUninitializedPropertyAccessException. The binding becomes FragmentEditorMetadataBinding, read through its recyclerView and spinner fields. Narrowing invoke to return Unit and take String is fine. Java generates the bridge method, so callers holding a raw Function1 still reach it. I could keep the Object signature and only swap the helper calls. But then the callback's contract would stay invisible and the cast on the argument would be the only type check. The generic form states the contract and lets the compiler check callers. I'm keeping the existing (String) cast inside the body since it does no harm.

Edge cases stay as they are. A null query still throws before anything is touched. groupNames is still cleared before the editorGroup check, so a null group leaves it empty when the failure is thrown. The spinner threshold stays at one group or fewer. Matching stays case-insensitive. The display-name lookup has to return something non-null for every tag, or contains would fail. I still need to check how getDisplayName behaves for tags without a label, such as the placeholder Tag that GpsMetadata builds.

The same replacement has to go through the sibling actions. RefreshAdapterItemAction, RefreshAdapterItemAltAction and RemoveTagRefreshAction become Function0<Unit> lambdas that read binding.recyclerView. NotifyItemChangedOnToggleAction becomes Function1<Boolean, Unit>. GpsMetadata moves to CollectionsKt, Intrinsics and the renamed DatabaseHolder and ExifData packages. TagEditFragment.binding must itself be declared as FragmentEditorMetadataBinding, or none of these compile. I'll need to look at where the fragment inflates its binding and where these lambdas are registered.

A test should pin down four things. First, a query matching only a tag's name keeps it, and a query matching only its display name keeps it too, in any letter case. Second, a non-matching tag is dropped. Third, the spinner is hidden with one group and shown with two. Fourth, the adapter is notified after filtering. Another case should cover an unset editorGroup: it should raise the uninitialized-property error naming "editorGroup" and leave groupNames empty.